The click listener that handles the setup screen's apply button and the terms dialog's decline button no longer matches the code it calls. The setup screen's binding has renamed its two text inputs to name what they hold (a hostname and an environment). The terms fragment's view model is reached through a private delegate field. Both actions go through hand-written coroutine classes that are being retired. The listener needs to work against the current names and entry points, with the same behaviour: hide the keyboard, clear focus, read both inputs, apply them, or decline the terms.

In the SetupFragment branch, the listener hides the keyboard and clears focus on firstInput and secondInput. It reads both texts, with a null Editable or null string falling back to "" for the first and leaving secondText at its earlier value for the second. It then launches a new ApplyContinuation(fragment, firstText, secondText, null) in the fragment's lifecycle scope. The TermsFragment branch casts fragment.viewModel$delegate.getValue() to SetupViewModel and launches a SetupDoNotAcceptCoroutine in the view model's scope. Those binding field names, the private delegate field and both coroutine classes are what no longer line up.

I'll switch the binding reads to hostnameInput and environmentInput and keep the same order: hide the keyboard, clear both focuses, then read. Instead of constructing a continuation object, I pass BuildersKt.launch a two-argument lambda that forwards the continuation to a top-level suspend function, ApplyContinuationKt.applyContinuation(fragment, server, domain, continuation). For the terms branch, I make TermsFragment's viewModel public so Java can call getViewModel() without the cast. The lambda there calls viewModel.declineTerms(continuation). The sibling listeners, ClickHandler and NavigationClickListener, are moving to the same lambda-plus-Kt-function shape, so this keeps them consistent rather than keeping one more bespoke class alive.

The catch is capture. firstText is assigned inside the if condition and may be reassigned, and secondText is assigned conditionally, so neither is effectively final. A Java lambda can't capture them. I copy them into final locals, server and domain, right before the launch. The null-fallback logic stays untouched, so applyContinuation still never sees a null string. The variable viewModel in the terms branch is assigned once, so it can be captured directly.

Beyond these branches, the import of SetupDoNotAcceptCoroutine goes away and ApplyContinuation's import becomes ApplyContinuationKt. A test should pin down four things: a null or empty hostname reaches apply as "", both inputs lose focus before reading, the apply work runs in the fragment's lifecycle scope, and declining runs in the view model's scope and calls declineTerms exactly once.